The account activation screen handles server replies badly. A successful activation shows two dialogs stacked on top of each other: a plain "Alert" plus the non-cancelable "OK" dialog that leads to login. When the server rejects a request, no message appears at all. If an OTP resend fails, the screen keeps treating later replies as resend results, so a real activation can be misread. Users should see exactly one dialog per outcome, see the server's message on failure, and have resend and activation replies kept apart.

Both callbacks go through `parseResponseData`, which hides the progress first. On a parsed body with success true and `isResendingOtp` false, it calls `showAlertDialog("Alert", activateModel.message, true)` and then builds the non-cancelable `DialogOptions` dialog. That is where the duplicate comes from, so I drop the plain alert and keep only the "OK" dialog to login. On a resend success, the flag is cleared and the message is shown. That path already works.

The real fault is in the other paths. A body with success false falls through with no dialog. The flag is set to true before the resend request and cleared only on a successful resend, so a failed resend leaves it true. The next activation reply would then be read as a resend result and never reach the login dialog. The same thing happens when a null or empty body gives the generic error. I add a branch for success false that clears `isResendingOtp` and shows the server's message. I also clear the flag in the null/empty branch. I update the comment at the call site to say the flag clears when the reply arrives, and the KDoc to say a failure shows its message. Clearing the flag at every exit is simpler than trying to track which request a reply belongs to.

Separately, `setShouldShowBackBtn(false)` becomes a plain assignment to `shouldShowBackBtn`, matching `ResetPasswordActivity`. That probably follows a change to `ThemeActivity` worth checking. Tests should pin down that a successful activation produces exactly one dialog. They should check that a success-false reply shows its message. And they should check that after a failed or empty resend reply, the next successful reply is handled as an activation.